The interstitial ad code is hard to read because of unclear names. In the ad dialog, the two text views are called appName1 and appName2, yet only the second shows the app name. The first is the dialog's title bar, and it shows strings like "exit game" or "need free coins". In the shared interstitial base class, the hooks that providers call to report load, open, click, close and failure events are named like SDK callbacks with a "2" suffix, so they are easy to mix up with the SDK callbacks that invoke them. Rename these so each name says what it does. Behaviour must not change.

Right now AdDialog binds top_title_bar_text to appName1 and promo_app_name to appName2. Both get the regular typeface. Only appName2 receives this.app.name. appName1 gets its text colour set to red_2, and it is used as the title. In dialogMode 2 it shows the exit_game string. In mode 3 it shows need_free_coins or need_free_hints depending on provider.awardType, and for No_Award it keeps the layout's own text. So "appName1" is misleading: a reader expects the app's name there, and the numeric suffixes hide which view is which.

The fix is a plain local rename inside the method. appName1 becomes titleText and appName2 becomes appName. These are locals, so nothing outside this method can depend on them. I keep every call exactly as it is: same view ids, same typeface, same colour, same string resources, same branches on dialogMode and awardType. I considered renaming the view ids too, such as top_title_bar_text. That would touch layout resources and AppResourceIds for little gain, and the id already says "title", so I leave the ids alone.

The same naming problem sits in BaseInterstitialAd. onAdLoaded2, onAdOpened2, onAdLeftApplication2, onAdClosed2 and onAdFailedToLoad2 are protected final methods. The AdMob, Facebook and Unity adapters call them, and AdMob calls them from inside SDK listener methods that are themselves named onAdLoaded, onAdClosed and so on. The "2" suffix was the only thing telling them apart. Renaming them to reportAdLoaded, reportAdOpened, reportAdLeftApplication, reportAdClosed and reportAdFailedToLoad makes the direction clear: the adapter reports an event up to the base class.

Because these are protected final, no subclass overrides them. Every call site in every adapter has to be updated in the same step, or the build breaks. That includes AdMob's onAdFailedToLoad error-code branches, Facebook's click-as-leave-application mapping and null-error guard, and Unity's touch-time NoFill, Disabled and NotAvailable reporting plus its three finish callbacks. There are probably other adapter subclasses too, and a project-wide search for the old names should catch them. The comment in BaseInterstitialAd about resetting alreadyFailed names the failure method, so it needs updating as well. The debug log strings inside these methods still say "onAdLoaded()", "onAdClosed()" and so on. I leave them as they are, because log filters may rely on that text.

None of this should change behaviour. synchronized stays where it was, on load and failure. The alreadyFailed guard and the ogury_1 exception keep working as before. The status transitions to Clicked and Closed are unchanged. A test should pin down what the renames must keep:
- The dialog title in mode 2 still reads exit_game.
- In mode 3 the title still follows the award type, and No_Award leaves the layout title in place.
- The app name view still shows app.name.
- On the ad side, a second load failure for one request is still ignored except for ogury_1.
- Close and click still move the status to Closed and Clicked.